The report PDF download code no longer builds. It still creates `ReportsContract.PdfUiState` with the old `loading`, `downLoad` and byte-carrying `success` arguments, but the state now uses `isLoading`, `pdfBytes`, a Boolean `success` and `error`. The download should build again and report loading, the PDF bytes, success and errors through the current fields.

This `downloadReportData` builds a `PdfUiState` in three places: the loading state, the success state and the failure state. Each one uses parameter names that no longer exist. In the old shape, `success` held the byte stream and `downLoad` was the completion flag. In the current contract, `pdfBytes` holds the bytes, `success` is a Boolean, and `error` holds the message. So the fix is more than a rename. The byte array has to move to `pdfBytes`, and the old `downLoad` flag becomes `success`. If I only renamed `loading`, the byte stream would still go into a Boolean slot.

The only required field in the loading and failure calls is `isLoading`, so I'll give `pdfBytes`, `success` and `error` defaults of `null`, `false` and `""` in `PdfUiState`. That lets the loading call pass just `isLoading = true` and lets the failure call leave out the bytes, so I don't have to pad each call site with placeholder values. The extension version of `downloadReportData` passes every field explicitly, so the defaults shouldn't affect it, though it still needs a compile check. A test should check two things. After a successful response, the state holds `pdfBytes` equal to the downloaded bytes, with `success` true and `isLoading` false. On an exception, `success` is false, `pdfBytes` is null and `error` carries the message.